The settings screen is getting a switch to toggle network status, and the item form's "Служба" and "Вид" fields are getting dropdown lists where entries can be added from typed text, picked, and deleted. The UI tests do not cover any of this. The existing test that hides the base warehouse finds "the" toggleable node, so a second switch on the same screen makes it ambiguous. I want the suite to reliably target each switch by its label. It should also cover toggling the network status and the full add, pick, save and delete flow for a custom service and kind, so these features stay working.

The hide-base-warehouse test in MainScreenTest opens "Ещё" and calls `rule.onNode(isToggleable())`, which assumes the settings screen has exactly one toggleable node. That stops being true: the synchronization card now puts a Switch in a Row beside the "Сеть: нет связи" / "Сеть: в сети" text. The single-node lookup would fail because more than one node matches. So the current test is the first thing the new switch breaks.

I need a way to pick a switch by the text next to it. One option is `onAllNodes(isToggleable())[0]`, but that depends on card order and breaks silently if the layout changes. Another is adding test tags, but that means touching production code only for tests. Instead I will write a small helper. It finds the node with the given text, goes to its parent, and filters the parent's children down to the one toggleable node. This works for the network row because the Text and Switch share a Row. The "Скрыть базовый склад" row probably has the same shape, but I still need to confirm that it does. If the label and switch sit in separate containers, `filterToOne` will fail loudly, which is a clearer failure than clicking the wrong switch.

For the network switch, the test opens "Ещё", clicks the switch beside "Сеть: нет связи", and waits for "Сеть: в сети". This assumes the app starts offline in the test environment. If it starts online, the label lookup fails right away, which at least makes that assumption visible.

The larger test covers the item form. It types a name and a service, opens the "Служба: список" menu, and uses the "+ Добавить «…»" entry. It waits for the "Служба «…» добавлена" message, clears the field, reopens the list, and picks the service from the popup. Then it checks that the field now holds that value. Scoping menu entries with `hasAnyAncestor(isPopup())` matters here, because the same text also appears in the text field. Without that scope, `hasText(service)` would be ambiguous. I trigger the OnClick semantics action on menu items instead of `performClick`. Injected touches into a dropdown popup can probably land off target or on an overlapping node, while the semantics action targets the item directly. The service entry also gets `performScrollTo` first, in case the menu has to scroll.

The kind flow works the same way under "Вид: список". After its "Категория «Фонари» добавлена в «…»" message appears, I also wait for the message to go away before reopening the menu. Its text mentions "Фонари", so it probably could interfere with the next lookup or overlap the menu. Then I save and wait for the "Вид" field to disappear, meaning the form has closed. Next I scroll the list to index 0, type part of the name into the search field, and assert that the service shows on a non-editable node, proving it was saved with the item.

Last, clicking the saved item should show a field holding "Фонари". From there I reopen the service list, press the "Удалить «…»" action, and wait until the service is gone from the popup. This pins down that deletion removes the entry from the menu. The test also needs new imports for `isPopup`, `onParent`, `performSemanticsAction` and `SemanticsActions`.